The classical alert notification screen misbehaves after the fragment is recreated from saved state. The alert count picker comes back with the wrong selection, sometimes the last option instead of the one the user chose. The alert condition bundles and the condition file are not set up again, and the title update can crash if the title view is not there yet. Deleting a record can also send along a pending add that failed. The XML parser's input stream is left open when parsing throws. The screen should restore cleanly and keep the user's chosen count.

When the fragment restores, it reads "SelectCount" with no default, so a bundle without a picker result gives 0. The config step then compares mSelectCount with the configured default minus one. If they match, it jumps to the last option, mCountName.length - 1. Otherwise it overwrites the value with the default. That is backwards: a count the user actually chose is always discarded unless it happens to equal the default, and then it is replaced by the last entry. I'll give the restore read a default of -1 as a marker for "nothing chosen". The config step then applies Alert_Setting_Count_Default only when mSelectCount < 0 and keeps any chosen value. I still need to check where else mSelectCount is set, probably in the picker callback, so a fresh (non-restored) start also begins negative. If it begins at 0, the default would never apply on first launch. I also have to make sure a kept index stays below mCountName.length.

The restore path also leaves mAlertConditionData and tempBunldektv unset and does not compute mFileName. I'll create fresh Bundles and derive mFileName from Utility.getAlertConfFile using mItemData.marketType + mItemData.type. I'll set it to null on any exception, which matches the existing comment that loadAlertCondition reports a null with a dialog. One edge case is that mItemData may itself be null on restore. The catch covers that because the NullPointerException falls into it. Separately, the callback that runs when isLoadFileName is false calls titleText.setText. After recreation that can run before the view exists, so I'll guard it with a null check rather than reorder the lifecycle.

In the delete branch, tempktv is appended before y on the assumption that it is empty unless an add is pending. If the pending add failed, the delete request carries that stale record. I'll clear tempktv to "" right before appending, so only the remaining records plus y are sent. Removing the append entirely would also work, but clearing it also stops the stale value from leaking into later requests. I should check the success paths don't depend on tempktv surviving this branch.

For the parser, db.parse(in) followed by in.close() leaks the stream when parse throws. I'll wrap parse in try/finally so the stream always closes, and the exception still propagates to the existing handling. Tests should cover four things. A restore with no SelectCount should give the configured default, and a restore with a chosen count should keep it. mFileName should be non-null for a valid item and null when the lookup throws. A delete after a failed add should send no tempktv content. The stream should close when parsing malformed XML.